The common-phone directory screen shows its category list on the left, but the right-hand pane shows no categories or numbers at all. Users should see each phone category with its title and its grid of numbers in the right pane, the same way the left side lists them.

Right now CommonPhoneActivity gives rvRightCategory a vertical LinearLayoutManager in initRightCategory but never attaches an adapter. The data callback sets the title text and passes phoneTypes to leftAdapter only, so the right RecyclerView stays empty. I'll hook up the existing PhoneCategoryAdapter, constructed with 0, and feed it in the same place the left adapter gets its items. One catch: that adapter skips its first item, because that slot is the "all" tab's entry elsewhere. Passing phoneTypes straight in would drop the first category and shift every row by one, which would break scroll sync with the left list. So I'll copy the list, put a blank PhoneBean.DataBean at the front, and pass that copy. Then right row p stays category p. Copying also leaves the list that leftAdapter holds untouched.

The test should build the activity, idle the main looper, and lay out the right RecyclerView. It then checks that the adapter reports the expected count, 2 with the test data. It also checks that row 0's title view (R.id.blank) reads "政务服务" and that its nested GridView holds 2 numbers. That pins down both the offset and the per-category numbers.